The paging code types its one-shot page requests with unclear single-letter names from io.reactivex (z, and f0 for flatMap results) rather than RxJava's public Single and SingleSource. The new-user list presenter, and every other PageLoader page source, should declare and return the real Single types. That way the code reads clearly and fits normal RxJava usage.

Right now NewUserListPresenter's setPageIndex, refreshNewUsers and loadMoreNewUsers all return z<List<NewUser>>. setPageIndex wraps IHomeModel.loadNewUserList in bindUntilEvent(PresenterEvent.DESTROY). The other two wrap pageLoader.refresh() and loadMore() the same way. The name z is unclear. It is meant as RxJava's single-value stream, so I am switching it to io.reactivex.Single. I am not adding a local alias or wrapper, because that would keep the odd name alive.

This can't be done in one file. PageLoader.PageSource.setPageIndex defines the return type, so PageLoader and every implementer have to move to Single together. That includes RoomTabPresenter, RoomListPresenter, MicQueueDialog and RecordForPKPresenter. Where an implementer uses f0 in a flatMap Function, it becomes SingleSource. The calls z.error and z.just become Single.error and Single.just.

Some things still need a look: that loadNewUserList and the other model calls really return Single, and that bindUntilEvent's transformer composes onto Single. This file has no refresh or loadMore of its own. pageLoader.refresh() and loadMore() have to return Single as well, and whatever provides them needs checking. A test should confirm that a page source still emits its list. It should also confirm that the error streams, such as the no-room message, still reach subscribers as errors.